The hero class in garmelix.game.unit is called Unit2 and its item class Item2. The numbered names say nothing about what the classes are, so the code that uses them is hard to read. Rename them to Player and Item, and have every caller and test use the new names.

Unit2 is the hero. The codebase reaches it through the static Unit2.instance for the name, kind, level text, options, slots and fillTypedSlots, and through the static Unit2.lookupBonus for equipment bonuses. Item2 is the equippable item, with getIcon, loadIcons and the long constructor. The trailing "2" only marks these as the second unit and item types. They should read as Player and Item. Keeping the old names with a subclass or alias would leave two names for one thing, so I rename them outright. This means updating every import and every reference: HelpView's menuItems array and its calls, and the tests (StartTest, ArmyViewTest, BagViewTest, HelpViewTest). Doc comments that say "Unit2's equip rules" need the new name too.

One thing to check first is that Item does not clash with another Item class imported next to garmelix.game.unit.Item, such as an lcdui Item in the screen classes. That needs a look before renaming. Behaviour must not change. The existing tests, such as HelpViewTest expecting Player.lookupBonus((short) 10) to equal 2 + 6 + 7 + 5, should pass unchanged apart from the name.